The super folder settings screen no longer builds. It calls helpers that read a folder's saved open gesture and background, but those helpers are not where it looks for them. Its background-row click handler and the base type for its settings rows do not resolve either. I want the screen to compile and behave as it should. On opening, it shows the folder's saved gesture (swipe or click) and its saved background. Tapping a background choice acts on it. The header and gesture rows still render. Until this is fixed, users cannot configure a super folder at all.

Today the activity imports `isSuperFolderSwipeOpenGesture` and `getSuperFolderBgItem` as top-level functions from `superfolder`. It imports `ConfigItemClickListener` from `listener.actions`. `BgItem` extends a `CfgItem` that the adapter relies on for each row's title and view type. Going by the unresolved references, those top-level functions and that listener are probably not available under those names. `CfgItem`, plus the section row the gesture choice uses, probably isn't declared anywhere the activity can reach. I still need to confirm each one in the project.

Rather than recreate a `superfolder` package of top-level functions, I'll call the versions on `CommonUtils` in `app.util3`, which should already hold the super folder lookups. That keeps the reads in one place, next to whatever writes them. I need to check that both methods there take a `Context` and an `Int` id. The comment before these calls says both values are looked up by the folder id as an `Int`, the same key form `saveConfigAndFinish` writes under. So I keep the `sFolderInfo!!.id.toInt()` conversion exactly as it is; a `Long` key would silently miss the saved values. For the background row's click I'll use `listener.actions.ActionClickListener` with the same `(0, item, activity)` arguments. Whether its constructor and its handling of a `BgItem` match what the old listener did still needs a look.

The row model is small, so I'll declare it inside the activity rather than in a separate file. `CfgItem` is an open class with a nullable `title`, a `type` that defaults to `TYPE_DEFAULT` (which the adapter treats as a header), and a `resourceId`. `SectionItem` is a plain subclass for the open-gesture choice row. `BgItem` already subclasses `CfgItem`, so it picks this up unchanged. `TYPE_DEFAULT` has to resolve from the companion object, so I need to check it is defined there.

A test should open the screen for a folder whose gesture and background were saved, and check that the swipe/click radio group and the background row reflect those values. It should also check that a folder with nothing saved gets whatever defaults `CommonUtils` returns, that tapping a background row goes through the listener, and that items with the default type render as headers.